TREPORT.EXTRACT.EXEC calls DE.FORM.TYPE.WRITE by name, but the DE.Reports component has no member that answers to that name, so the call cannot resolve. The routine should write the given record under the given id to the F.DE.FORM.TYPE file, and it should be stubbable in unit tests.

The DE.Reports component already holds members for other DE routines, and they appear to follow a shared pattern. Each one logs component usage when logging is enabled. Under unit test it hands off to a stub found by both the component-qualified name and the routine name. Otherwise it does the real work. DE.FORM.TYPE.WRITE is missing, so TREPORT.EXTRACT.EXEC's call by name has nothing to land on. I'll add a FormTypeWrite member that follows the same pattern. Its real path just invokes F_WRITE_cl with "F.DE.FORM.TYPE", the id and the record, then returns an empty jVar.

The routine takes a third argument, but every caller passes it empty. So I accept it to keep the signature, forward it to the stub, and leave it out of F.WRITE. If a caller ever passes a real option, that would need a look. A test should pin down two things. Under unit test, the stub lookup uses both names and receives all three arguments. On the real path, F.WRITE gets the file name, id and record in that order.